Tracking calls in this utility and the other callers still go through the OmegaSDK entry point in the init package. They should all go through the Omega facade, so events and errors from location, VDR and Flutter code share one tracking entry point.

Right now OmegaUtils imports OmegaSDK from the init package. It calls OmegaSDK.trackEvent in three ways: with only an event id when params is null, with an id and a params map, and with a prepared Event object. Each call runs only when shouldSample passes, and the sample rate comes from VDRApolloProxy.getTrackEventSample. The sampling and the null-params branch stay as they are. Only the target class changes, to Omega, which has trackEvent overloads for the id, the id with map, and the Event forms.

The same switch is needed in DIDILocationStrategy, PlayServiceLocationStrategy, FusionLocationProvider and the Flutter RLabOmegaPlugin. The plugin calls trackError with module, name, type, message and params. So Omega.trackError has to take a type argument in place of stack and record it as a "type" attribute. Otherwise the error type would land in the wrong slot. A test should check that each overload still sends the same event id and attributes, and that a sampled-out call sends nothing.